The playlist loader in MainActivity parses its JSON through two TypeToken helper classes named MainActivityTaskB and MainActivityTaskC. The names don't say what they describe, so the parsing code is hard to read and review. They should get names that say which list type each one is for, with no change in behaviour.

When the response body, ignoring leading whitespace, starts with "[", the loader deserializes it as a List<ApiChannelItem> using MainActivityTaskB's type and then maps each item to a ChannelItem. Otherwise it runs the M3U parser. If loading fails for a custom playlist or the last selected premium server, it falls back to the cached string under cacheKey and deserializes it as a List<ChannelItem> using MainActivityTaskC's type. Both classes are plain TypeToken subclasses in com.synevel.project.ui.main, and nothing about them except their names is a problem. I'm renaming them to ApiChannelListType and ChannelListType, moving their files to match, and updating these two call sites.

I'm keeping them as named subclasses and not switching to anonymous object TypeTokens inline. That keeps each edit to a plain rename and leaves the generic signature capture exactly as it is. Any other references to the old names still need a search. Keep or shrink rules that name these classes probably need updating too, or Gson could lose the generic type info in release builds. A test should check that a JSON array still parses into channel items and that a cached list still round-trips through ChannelListType.